When a payment method is removed on the payment methods screen and no account id is set, the list comes back empty, or breaks, instead of showing the user's other saved cards. Removing one card should leave the remaining cards on screen and in the shared cache. No screen should keep showing the card that was removed.

On a successful removal, the callback in PaymentMethodsFragment sets Constants.setPaymentMethods(null) and then calls loadPaymentMethods. When accountId is set, that works: loadPaymentMethods fetches again. Without an account id, though, loadPaymentMethods builds a PaymentMethodsAdapter straight from Constants.getPaymentMethods(). No fetch happens, so the adapter gets null and the user's other cards disappear. The existing comment already warns that the cache may be null after a removal clears it. Fetching in the no-account case is probably not an option, which is why that branch reads the cache. So the fix is to keep the cache consistent myself.

In the empty-accountId case I'll copy the cached list into a new ArrayList, remove the tapped item (`tag`), and store the copy back. I copy rather than mutate in place because the cached list may be shared or unmodifiable. The account-id path keeps clearing the cache and refetching. One thing to check is that PaymentMethod equality, or identity with `tag`, matches the cached instance; otherwise remove does nothing. The ArrayList constructor also throws if the cache is already null, which still needs a look. A test should show that after removal without an account id, the adapter lists every card except the removed one.